Search terms and the free-text "out" reason are URL-encoded in a form style, so spaces go out as "+". The backend may not read "+" as a space, which can garble multi-word searches and reasons. All these query values should be encoded the same way, with spaces percent-encoded.

Right now the search click handler trims the search field text and runs it through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException, then appends it as the search value. URLEncoder does form encoding, so a space becomes "+". The scroll listener, SearchFragment and the out-reason listener use the same call on the same kind of query value. I want Android's Uri.encode instead. It percent-encodes spaces as %20 and still encodes non-ASCII text as UTF-8. It also throws no checked exception, so the try/catch and both java imports can go. Keeping URLEncoder and swapping "+" for "%20" afterwards would be fragile.

All four callers need the same change, or paging results would be fetched with a differently encoded term than the first page. In the scroll listener the catch still guards reading the field, so its comment should only mention reading. A test should check that "hair salon" becomes "hair%20salon", that "&" and "=" are escaped, and that empty input stays empty.